The applet's main class no longer matches the classes it works with. It still refers to older names for the chat view, the channel list table, the per-tab fields and several helper methods. So it fails to build next to the current panel, list and tab code, and the file-transfer window relies on client members the applet does not yet provide. The main class should build and work against the current components, and file transfers should again get their listening port and selected nick from the client. Nothing a user sees should change.

The main applet class is written against an older shape of its collaborators. It declares chatPanel as a ChatView and reads currentTab, view, nickList, listMarker and widths from it. It declares channelList as a ChannelSet and writes through panels and document.setValue. Tabs are compared by name, and the tab manager is called through applyFilter with three arguments and applyQuit with two. The menu panel and the tab code now use different names, and the file-transfer frame already reads client.nextPort, client.sendLine and client.chatPanel.sidePane.document.pivot, items and stripMarkers. The applet has to follow those names or nothing builds together.

The field maxLineLength, set to 1024, is the clearest case. The file-transfer frame passes client.nextPort in the offer it sends and then opens a ServerSocket on that same value. So the field is really the port handed out for transfers, and I rename it to nextPort and keep the value 1024. I am not adding a second field, because that would leave two integers that must always agree.

For the chat view I switch the type to IrcMenuPanel and map each member across. currentTab becomes page, view becomes channelPane, nickList becomes sidePane, listMarker becomes listPane, and widths becomes colorIndexes. The list's clear() becomes listPane.reset(), which is the same call the menu handlers use before sending a list request. In formatOutgoing, the selected nick now comes from sidePane.document.items at index document.pivot, cleaned with stripMarkers. This matches how the file-transfer frame finds its target nick, so both paths pick the same user. Tab comparison moves from name to label.

The three-column table becomes ItemGroup. Its rows live in panes, and each cell list takes values through document.add. That covers the 367 ban-list reply, which fills three columns, and the two-column handler near the alert frame. For the tab manager, the nick-change broadcast goes to updateMatching with the old nick, the new nick and the formatted line. The two-argument quit broadcast now calls applyFilter. userList.reset() on a tab becomes clearQueue(), which this class already uses elsewhere after a part. connectionTask becomes a BevelButton. Before I settle that, I still need to check what is actually assigned to it and how it is used.

Some edge cases need care. formatOutgoing reads document.items at the pivot index, so it only works if pivot is a valid index whenever items is non-null. I should confirm that NameList keeps that true after a reset. The 322 handler calls addEntry on listPane, so the list pane needs a three-argument addEntry, probably with the same per-column behaviour ItemGroup has. The doLayout code that builds charCodes reads chatPanel.colorIndexes only when it is non-null and firstLayout is set, so a panel that has not been laid out yet is still skipped. Other files also change, so I will check each new member (page, label, listPane, sidePane, channelPane, updateMatching, clearQueue) against its class rather than assume it.

The first check is that the whole project compiles with the renamed types and members. Beyond that, a test should confirm four things. A file send offers port 1024 and listens on it. A 367 line fills the three columns in order, including the date converted from seconds. A 322 line adds a row to the list pane. formatOutgoing uses the highlighted entry in the side pane, without its markers, when the current page label starts with the channel prefix.